In the two-week record list, each viewed quiz's row shows a win rate next to its week and month ranks, but that percentage is wrong. It is computed from the rank number, not from the user's actual weekly or monthly win rate. Each rank should sit beside the real win rate for its own list.

Right now `formatRank` in `TwoWeekRecordItemViewModel` takes only a title and a rank. It builds the win-rate suffix by passing the rank itself, cast to a double, into `OddsFormatter.formatWinRate`. So a user ranked 12 gets a percentage derived from 12, whatever their real rate is. The user already carries `weekWinRate` and `monthWinRate`, so the fix is to give `formatRank` a float win-rate parameter. `getWeekRankText` and `getMonthRankText` then pass `NullSafe.toFloat` of the matching field. I'd rather pass the value in than have `formatRank` look up the field by title, which would tie it to the label strings.

I'm keeping the existing behaviour for the edge cases. When `formatBadgeCount` gives "-" there is no suffix, and a null user still yields "周榜-" or "月榜-". The test should build a user with different ranks and rates for week and month, for example rank 12 at 65.4 and rank 3 at 50. It then checks "周榜12 65%" and "月榜3 50%", which shows each list reads its own rate and that the rounding is what `formatWinRate` produces.